MapScene still extends BaseMapScene and imports Settings and Canvas from the old com.game.core packages. Other classes have moved to the com.game.engine packages, and StageScene, StageEvent and NpcDialog now take a MapView. MapScene needs to follow them so that the project compiles and the pieces fit together again.

MapScene imports BaseMapScene, Settings and Canvas from com.game.core, and it extends BaseMapScene. The engine classes are being brought together under com.game.engine: Settings now lives in com.game.engine.data, Canvas in com.game.engine.graphics, and the map-scene base is MapView in com.game.engine.map. StageScene and StageEvent now take a MapView in their constructors. If MapScene creates them by passing itself, which is probably the case, it has to be a MapView or those calls break. So MapScene should extend MapView and import the engine packages. Keeping an adapter or a shim class in core would only stretch the mixed state out longer.

The loadScene and handleTrigger switches over map numbers 1 to 8 should not change. I only need to check that every method MapScene overrides or calls on its superclass still exists on MapView with the same signature. Beyond that, a full build is the real check: StageScene and StageEvent accepting this, and the dialog paths through Canvas, should all compile.